In the bullet sub-item composable, the interaction sources for the text and the attachment icon are named interactionSource2 and interactionSource3. The numbered names do not say which element each belongs to, which makes the layout harder to follow and to change safely. Each should get a descriptive name, with no change in behaviour.

Inside BulletSubItemView, each clickable element remembers its own MutableInteractionSource and passes it with indication = null. The one for the Text, used in combinedClickable that calls onTextClick, is interactionSource2. The one for the rotated AttachFile icon, which navigates to goLinkView with item.link_bullet_id, is interactionSource3. The numbering only means something to a reader who knows the order they were added. I'll rename them to textInteractionSource and attachmentInteractionSource so each one names the element it serves.

This is a local rename only. Each variable is declared with remember in this function and used once, so I only need to update those two usages. Nothing else in the project refers to them. I'm keeping the behaviour identical: the same remember calls, no indication, the same click handlers. If there is an interactionSource1 earlier in the function, it probably deserves the same treatment, and I'll check. No new test is needed. The existing UI behaviour for tapping the text and the attachment icon should stay the same, and a successful compile confirms no reference was missed.